Tagging a network in the tag database currently seems to bring every possible lighting group on that network into existence, even groups that were never addressed. Afterwards they answer queries as if they were real. Tagging, and likewise listing the network, should cover only groups that already exist and create none.

In TagDatabase, the network update walks every group number below 0xff and calls getGroup on each application. That call probably creates a group when none exists. So the walk never finds a gap, and tagging turns every number into a live group. A later Get on a never-used group then returns a level instead of a 401. Both loops that do this should call a lookup that only finds existing groups and returns null otherwise. findGroup looks like that lookup, though I still need to check that it never creates one. Its result needs a cast to CBusGroup. I prefer this to pruning empty groups afterwards, because pruning could also drop groups that really exist.

In the test, the existing dump test gets two more checks: the tree has no "  3 ($3)" entry, and a Get of 254/56/3 Level still starts with "401". That shows listing creates nothing. A new test switches GROUP on, creates the tag database, calls updateNetwork(network, null, false, false), and then expects the same 401 for group 3.